In the member list, tapping Edit on an expanded row, or confirming a delete, leaves the row's expanded action area on screen. The list should collapse that row right away so it reflects the current state instead of a stale expansion.

In the click handler for the expanded item, the btn_edit case calls the activity's edit(hyMember) and then setCurrentIndex(-1). The btn_delete case opens a ConfirmDialog, and its clickOk calls delete(hyMember) and then setCurrentIndex(-1). Resetting the current index only changes the adapter's internal state. Nothing tells the ListView to rebind its visible rows, so the expanded row keeps its old layout until something else happens to trigger a redraw. My guess is that setCurrentIndex does not notify by itself, but I still need to check that in ListAdapter.

The smallest fix is to call notifyDataSetChanged() right after each setCurrentIndex(-1). I could instead make setCurrentIndex notify on its own, but other callers may depend on its current silent behavior, so I'll keep the change local to these two paths. In the delete path the notify runs inside clickOk, so cancelling the dialog still leaves the row expanded, which matches the existing comment. A test should check that after edit, and after a confirmed delete, no row is shown expanded.